When a player enters a room, the seat display is wiped locally instead of being filled with the table's real state, so occupied seats look empty. Also, a successful sit records an amount worked out as ten times the game end time rather than the player's actual value. Both should match the server.

Right now the room-entry handler stores the room id and the start and end times, then calls `clearSeats()` on the seat manager. Nothing refills the seats until later updates come in, so who is seated is simply lost. I want the handler to ask the server for the table state instead, through the activity's `getSocket()`. The other listeners are being moved to that same socket object, so it is the consistent place for a table-info request. Its reply probably repopulates the seats, and that handling still needs a look.

In the sit path, `onSitSuccess` receives `10 * gameEndTime` as its money argument. That is a made-up figure, and the old comment only spells out the multiplication. The `playerLastTime` value from the same message is already passed to `saveSession`, so I pass it directly instead. The `seatIndex != 0` guard stays as it is. A test should check that entering a room sends the table request and does not clear the seats. It should also check that `onSitSuccess` receives `playerLastTime` unscaled.